The form-posting helper in BynHttpUtils fails with a ClassCastException when the URL's handler returns a connection that is not an HTTP one, for example a stub connection in tests. Requests should work with any connection the URL returns, so the helper can be exercised without a real HTTP server.

Right now the helper builds a URL-encoded form from the `params` pairs, opens the connection and immediately casts it to `HttpURLConnection`. Then it calls `setDoOutput(true)` and, when a token is given, `setRequestProperty("token", token)`. Both methods are declared on `URLConnection`. The cast adds nothing except a failure point: any `URLStreamHandler` that hands back a plain `URLConnection` makes the call throw before anything is sent.

I'll type the variable as `URLConnection`, drop the cast, and swap the `HttpURLConnection` import for `URLConnection`. An `instanceof` branch would also work, but there is nothing HTTP-specific to branch on. For real http or https URLs the runtime object is still an `HttpURLConnection`, so `setDoOutput(true)` should still make the request a POST as before. I still need to check the rest of the method for calls like `setRequestMethod`, `getResponseCode` or `disconnect`, since those would no longer compile. A test should register a handler that returns a stub connection. It should then assert that no exception is thrown, that the token header is set, and that the encoded form body is written to the output stream.